The calculator's calculation screen no longer builds. Its fragment is written against APIs that differ from what the project actually provides: the navArgs and Koin scope helpers are imported from the wrong packages, and the toolbar height is overridden as a property where the base fragment expects something else. It also writes to view-model state as if that state were public properties, and it uses argument names the view model does not have. The fragment should compile against the current base fragment and view model with its behaviour unchanged, so the calculator flow builds and runs again.

The fragment passes `args` into `CalculatorCalculationVM` through `parametersOf`. It creates its own Koin scope and listens for the urgency result under "calculation_urgency_nav_back_stack". It then pushes common calculator data and preliminary calculations into the view model. None of that logic is wrong. The trouble is how it reaches those APIs. `navArgs` comes from `androidx.navigation`, where the fragment delegate doesn't live; it lives in `androidx.navigation.fragment`. `createScope` is imported from `org.koin.androidx.scope`, but the fragment implements `KoinScopeComponent`, so the matching extension is `org.koin.core.component.createScope`. The sibling calculator screens carry the same `navArgs` mistake, so this is a shared breakage, not a one-off.

Against the view model, the fragment assigns `urgencyText`, `urgencyPosition`, `weight`, `price` and `lathingEnabled` directly. The view model exposes these through setter functions, so I call `setUrgencyText`, `setUrgencyPosition`, `setWeight`, `setPrice` and `setLathingEnabled`. Named arguments have to match as well. `setCities` takes `newFromCity`/`newToCity`, not `destinationCity`/`arrivalCity`. `setWorkingDays` takes `deliveryDaysMin`/`deliveryDaysMax`. Those new names happen to line up with the `PreliminaryCalculations` fields, which makes the mapping easier to read. On the base class, the toolbar height is a `getToolbarHeight()` function rather than an overridable property, so I override that instead. I keep the fragment on the setter API rather than making the view-model fields public. The other screens are being aligned to whatever each target actually exposes, and loosening encapsulation just to match old call sites is the wrong direction.

Behaviour has to stay identical. In the urgency listener, text and position are stored before `newCalculations` runs, and that ordering must hold. In `setAdditionalData`, the elvis `return` on either missing city still skips `setCities` entirely. Weight and dimensions are applied first, and null dimensions still fall back to zero. The bottom sheet now sends its result under a named constant, but its value is the same string this fragment listens on, so the literal here still matches. Switching the fragment to the constant would be a tidy follow-up, not a requirement.

Beyond compiling, a test should pin down a few things. Receiving an urgency result should update the view model's text and position and then trigger recalculation with that title. Common data lacking a city should set weight and dimensions but leave the cities untouched. Preliminary calculations should map min and max delivery days to the correct parameters rather than swapping them.